The address repository's RxJava chains call opaque single-letter methods such as q, g and m, with scheduler lookups like h.b.i0.a.c(). Nobody can tell at a glance which thread the query runs on or where results arrive. The chains should read as standard RxJava calls so the threading is obvious and the code is easier to maintain.

In loadByParentCode and loadAll, the DAO query result is chained through q(h.b.i0.a.c()), g(h.b.a0.b.a.a()) and m(callback::onLoaded, e -> {}). The comment on loadByParentCode says the query runs on a background scheduler and the list is delivered on the main thread. From that, I read q as subscribeOn, g as observeOn and m as subscribe. Other call sites being converted use the same two scheduler expressions in the same positions, and they become Schedulers.io() and AndroidSchedulers.mainThread(). I'll use the standard RxJava names and import those two scheduler classes.

Behaviour should stay the same. callback::onLoaded still gets the list, and errors are still swallowed by the empty lambda. I'm not fixing that silent error handling here, because it is a separate concern. The returned disposable is still dropped, and loadAll keeps its CheckResult suppression. The return type of findByParentCode and findAll probably still needs a look to confirm these operator names resolve on it. A test should check that onLoaded receives the DAO's list on the main thread.